The weight settings helpers use bare magic numbers: the kilogram-to-pound factor, the seven-day weigh-in interval and the fourteen-day validity of an achieved goal. These should become named values, as other screens are doing, so their meaning is clear and they can be maintained in one place.

Right now convertToPounds multiplies kilograms by the literal 2.2046226218487757. needWeighIn calls daysBeforeNow with a bare 7. isValidAchievedGoal adds a bare 14 days to the start of the achieved day in that date's own zone, converted to UTC. The numbers are correct, but nothing says what they mean, and the same figures could be repeated elsewhere. I'll move them into named constants on WeightSettingsKt: POUNDS_PER_KG, DAYS_IN_WEEK and TWO_WEEKS_DAYS. That matches how BPController and the food screens now refer to their own Kt constants, and it beats adding new fields to the WeightSettings object.

Behaviour must not change. The constants need exactly the same values: 2.2046226218487757, 7 and 14. POUNDS_PER_KG must stay a Double with full precision, and the two day counts must stay Ints so daysBeforeNow and plusDays still accept them. Existing tests should pin this down: LB input is returned unchanged, kg input is multiplied by the same factor, and the goal-validity boundary still falls 14 days after the start of the achieved day.